On the check-in add-ons pack screen, if the guest taps Continue and then goes back before the server answers the bundle upgrade, the late answer crashes the app. A late answer should do nothing once the guest has left the screen.

In CheckInBundlePackFragment, Continue launches a GlobalScope coroutine that calls registerSSrsBundlesToServer("ADD"). It then switches to Dispatchers.Main and, when result?.data is present, reads findNavController().currentBackStackEntry and uses the binding. GlobalScope outlives the fragment, and the existing comment already admits that findNavController and binding can throw if the view is gone. When the guest backs out first, the fragment's view has been destroyed by the time the answer arrives, so that main-thread block crashes. The simplest fix is to return early from withContext when view is null, leaving the screen as it is. That covers both the success and the failure branches. I'm not switching to viewLifecycleOwner.lifecycleScope here, because that would cancel the request itself. I only want to ignore the answer. I'll also update the comment to say the screen is left alone.

For the test, I'll go through the guest add-ons to the pack screen, open the pack, and tap the super-saver card. Then I press Continue and immediately go back, and wait at the ancillary fragment. The exception surfaces off the main test flow, so I'll install a default uncaught exception handler that collects throwables. I wait a while for any crash, restore the previous handler in a finally block, and assert that the collected list is empty.